The broadcast receiver that sets a downloaded file as the notification sound is hard to read. The File it builds from the intent's "path" extra sits in a single-letter variable, `k`, and the two `Logger.d` calls pass an explicit empty `new Object[0]` argument array that does nothing. The same kind of tidy-up is going on in the other receivers. The wanted outcome is code that reads clearly and behaves exactly as it does today: same content values, same delete and insert calls, same log text.

Right now the receiver builds a File from the "path" extra and calls it `k`. From it, it fills ContentValues with DATA, TITLE and SIZE, and marks the entry as a notification only, not a ringtone, alarm or music. It gets the content URI with `getContentUriForPath`, deletes any existing row whose `_data` matches the absolute path, and inserts the new values. Along the way it logs "path_" and "path_222" through `Logger.d`, each with a trailing `new Object[0]`. The name `k` gives the reader no hint of what it holds, and the empty array is probably only filling a varargs parameter.

I'm renaming `k` to `file`. That is the plainest name, and nothing else in this block uses it. I'm also dropping the explicit empty array. If `Logger.d` takes a message followed by varargs, which is probably the case, it still gets an empty argument list. One thing to keep in mind: the messages join in paths from `FileUtil.getPath`, so a `%` inside a path may be read as a format specifier. That risk is the same with or without the explicit array, so nothing changes there. I'm leaving the `System.out.println` calls, the "_data=?" selection and the null check on `uri` alone. Rewriting them would go beyond a rename.

Nothing outside this block should need to change. A test is hardly worth it for a rename, but a check could confirm that the delete selection arguments and the inserted DATA, TITLE and SIZE values still come from the file at the given path.